Cancelling a request through the AIDL service does nothing to the work already running. When a request arrives with "is_cancel_request" set, the service builds a brand-new instance of the named logic class and calls cancelTask on that instance, which has never started anything. The logic that is actually running keeps going, and its replies keep arriving. A cancel should stop the running instances of that logic that belong to the presenter that sent the cancel, and should leave other presenters' work alone. The Messenger-based service has the same problem and needs the same fix.

At present dispatchRequest in ALogicService loads the class named by "request_logic" and creates it through the (Context, RemoteCallbackList, Bundle) constructor. It then calls either cancelTask or invokeLogic on that same new object. A cancel therefore lands on an object that owns no tasks, and the real work is never stopped. Nothing in the service keeps a reference to the logics it has started, so there is nothing else it could cancel.

I plan to have the service remember each logic it invokes, together with the "presenter" string from its params, since that is where the replies go. On a cancel I walk this record and call cancelTask on every entry whose class is exactly the requested class and whose presenter matches. I compare the presenters with Objects.equals, because either value may be null. Each matched entry comes out of the record through the iterator, so the record is changed only through the iterator while I iterate. I use a WeakHashMap so the service does not keep finished logics alive. This relies on nothing else holding them once their tasks end, which I still need to confirm in BaseLogic. The cancel path still builds a throwaway instance through reflection. That is harmless, but it is worth noting. The exact class match means a subclass of the requested logic is not cancelled. LogicService gets the same treatment, with the reply Messenger as the matching key.

Tests should check three things. A cancel stops a running logic for the same presenter. It leaves the same logic class running for a different presenter untouched. A second cancel finds nothing left to cancel.